When a rider registers a card and the payment provider then sends them through a bank check, the registration never completes. The app does not carry the bank step through to a confirmed card. The rider should see the bank's page inside the app. When the bank redirects back with an accepted status, the card should be registered with the account and the payment screen should close with a success result. Without this, riders whose bank asks for the check cannot add a card.

Today the card flow opens the registration screen, picks VISA, and lets the flex-checkout web view post the card page. The test helper `cardPage` follows that post with `browse` and hands the resulting redirect to the web view client's `shouldOverrideUrlLoading`. When the stub server accepts payments, the provider's next step is a bank check, and the app probably has no step that shows it and finishes it, so the account never gets payment infos.

I'm adding a direct-link step as its own fragment, which means registering it in the screen injector component. It has to confirm the registration that the checkout step started. The `CheckoutStep` binding in `ServiceModule` is an unscoped `@Provides`, so each injection could get a fresh `CheckoutStepImpl` without the started state. I'll scope that binding as a singleton instead of passing state between fragments by hand. That way there is one checkout step for the app. Other users of `CheckoutStep` may depend on getting a fresh instance, which still needs a look.

The test should run the whole path. It turns payments on, creates a completed rider and reuses `cardPage`, which now keeps the accepted redirect. The bank page is a web view with no id, so the test walks the view tree for a shown `WebView` whose id is `NO_ID` and waits until it has loaded data. It then feeds the client the accepted URL's base with `STATUS=5` and expects the override to return true. Last, it expects the activity to finish with `RESULT_OK` and `payment-infos` for the account to answer 200.